On Android Q and later, when the camera output path is a content URI, a picture taken with the in-app camera screen often reaches the selector or the calling page empty or incomplete. The media-store entry the selector reads back gets filled from the output file before the picture has been written to it, and the result is handed back without waiting for that copy to finish. A captured photo should always arrive complete, both when the selector handles the camera result itself and when the screen returns its result directly to the caller.

In the picture branch of the result handler (resultCode 50 with a non-null mPictureResult), the code sets cameraMimeType to image. On Q with a content-URI cameraPath it then immediately schedules copyPathToDCIM(imageOutFile → cameraPath) on the IO pool through PictureThreadUtils.executeByIo, with an empty onSuccess. Only after that does it call toFile to write the picture into imageOutFile. So the copy can run while imageOutFile is still missing or half written. Separately, the toFile callback builds the intent with mediaPath and the config and either calls dispatchHandleCamera or sets RESULT_OK and backs out, without knowing whether the copy has happened. The selector reads the media-store entry, so it can see nothing or stale bytes. Two orderings are wrong: the copy starts before the write, and the result goes out before the copy ends.

I'll move the Q and content-URI check into the toFile callback, after the file exists. In that case the copy runs on the IO pool and the result is returned from its onSuccess. Otherwise the result is returned straight away. Both paths then need the same ending, dispatchHandleCamera when config.camera is set and setResult plus super.onBackPressed otherwise. So I'll pull that into one private helper, returnPicture(intent), rather than copy the branch. The other option, copying synchronously inside the callback, would do disk I/O on the callback thread, so I'll keep the IO pool and chain the result onto it.

The copy's Boolean is still ignored: onSuccess returns the picture whatever the value. That keeps today's behaviour, and the caller still gets a result even if the media-store write reports false. If doInBackground throws, onSuccess is probably never called and the screen would hang. I need to check how SimpleTask deals with failures. Non-Q devices and file-path cameraPath values keep the immediate return.

A test should open a page with camera permissions granted, take a picture through the in-app camera, and check that the page or selector gets the full picture content. Image bytes that can be checked after the round trip, such as a generated QR code, would show the copy was finished before the result was read.